The search API wrapper no longer builds against the generic network request helper: the three search calls (important elements, issue types, users) pass a callback typed for the search service, but the request they hang it on is not typed that way. The project should compile again and the search calls should keep handing the typed search service to their callbacks, without casts.

Each method in SearchObjectApiImpl calls NetworkRequest.create(SearchApiBuilder.SEARCH_API_ID) and chains setCallback with a NetworkRequest.Action<SearchApiBuilder.SearchApi>. Since create probably takes only an id and gets its type parameter from inference, and a chained call gives it nothing to infer from, Java probably settles on Object, so the Action<SearchApi> no longer matches what setCallback expects. The fix is an explicit type witness on each create call. InsightsApiInteractor has the same shape and needs the same treatment with InsightsApi.

I could instead make the callbacks raw Actions that take Object and cast to SearchApi inside run, the way the login callback does. I don't want that, because a wrong service id would then surface only as a ClassCastException at runtime rather than a type mismatch at compile time. Pulling each request into a typed local variable would also work, but it adds noise to three near-identical methods. The witness keeps each call a single chained statement and keeps the caller's callback going straight to Retrofit as it does now. Callers that use raw NetworkRequest.Action, such as the new route info fragment, will probably still compile with unchecked warnings, so I can leave them alone.

The real check is that the module compiles. Beyond that, a test should route each search method through MockSearchApi and confirm the caller's callback gets a parsed response. In particular, the issue-type search now answers from search_issue_types.json, and the element search now reads search_elements.json.